The amenities step of the new-stay flow is hard to read and maintain because its local names don't describe their contents. Firebase parsing walks maps called `ownerKey`, `firstProfileT`, `secondItem` and `thirtItem`. The date-range check calls the stay dates `amenityValidFrom`/`amenityValidTo`, so a comment has to warn that they are not a price period. One local `ownerKey` even shadows a field of the same name. I want every local in this screen to say what it holds so the pricing logic can be reviewed safely. Nothing the screen does should change.

The activity handles amenity selection for a new stay. Its names hide what the code does. The listener on `RoomDetails` is called `vlue`. When the amenities snapshot is parsed, the top-level map is called `ownerKey`, and it shadows the field `ownerKey` inside the callback; a comment exists only to say so. Below it sit `firstProfileT` (the equipment items), `secondItem` (one item, holding its name and price maps), `thirtItem` (the price entries) and `thirtItem1` (one price's fields). In `checkDateLiesInGapAmenities`, the stay dates are held in `amenityValidFrom`/`amenityValidTo`, and the doc comment admits they are misnamed. The period bounds are `amenityValidFrom1`/`amenityValidTo2`, and the later periods in the multi-period loop are `amenityValidFrom3`/`amenityValidTo4`. Elsewhere there are `areasonFrom`, two unrelated intents both called `btnClick`, and `dialogArrayList` for the price periods copied into the stay summary.

The cause is naming only. The logic already carries a lot of explanatory comments, but several of them exist just to make up for bad names. I will rename each local after what it holds. The listener becomes `roomDetailsListener`. The parsing chain becomes `roomAmenitiesData` → `equipmentItems` → `equipmentItem` → `priceEntries` → `priceFields`. In the date check, the stay dates become `stayValidFrom`/`stayValidTo`, the period bounds become `periodValidFrom`/`periodValidTo`, and the later periods become `laterPeriodValidFrom`/`laterPeriodValidTo`. The remaining ones become `priceValidFrom`, `helpIntent`, `summaryIntent` and `pricePeriods`. Once these land, the shadowing comment and the "despite their names" sentence in the doc comment no longer apply, so I will drop them. The other comments still describe real behaviour and stay.

The parsing code also invites a bigger rewrite. It walks every map-valued child rather than only `Equipment`, it adds an empty `Equipment` for non-map entries, and it does an unchecked cast on each price entry. Its commented comparison chains could also be compressed. I am keeping this pass strictly behaviour-neutral. Mixing renames with logic changes would make it impossible to review the renames by inspection. Any change to how the snapshot is read or how periods are matched belongs in its own piece of work.

Edge cases are about scoping, not runtime. New names must not collide with fields or other locals in the same scope. `equipmentItem` sits next to the `equipment` field, so I must not confuse them while editing. `stayValidFrom` must not clash with the parameters `validFromStayDetails`/`validToStayDetails`. The two intents live in separate click handlers, so giving them distinct names is purely for clarity. Every use of a renamed variable has to be updated in the same method. This matters most in the long if/else chains of the date check, where swapping `periodValidTo` for `laterPeriodValidTo` would quietly change results. String keys such as `"AmenityCreationDate"` or `"Price"`, and the `"screenType"` extra, stay exactly as they are.

The same kind of cleanup goes into sibling screens. `ActivityAmenitiesEditNew` gets readable date locals and a named picker-type constant. `NewStayHome` names its booking copy `otherBookings` and drops a redundant alias. `NewBookingEventsActivity` names its parsed booking map. Other callers don't need changes here, because only locals are renamed.

A test should pin `checkDateLiesInGapAmenities` using the examples its comments give. With periods from day 1 to day 30 and day 31 to day 61, a stay from day 0 to day 5 returns true. A stay from day 25 to day 33 returns false and leaves both periods in `arrayListPricesLies`. Further cases should cover a stay inside a single period and a stay starting strictly inside a GAP period. A parsing test with a small snapshot map should confirm that the item name and each `FinalPrice` field, including `priceKey`, come through unchanged.